The pending-payment fragment for social security and provident fund payments can crash when Android recreates it, for example after process death or a configuration change. Separately, if parsing the server response throws, the screen silently shows nothing. The fragment should survive recreation without losing its context. A failed parse should show the empty-state picture and a server-error toast, the same as other server failures.

Right now the fragment only has a constructor that takes a Context, and it is marked @SuppressLint("ValidFragment"). When the framework restores fragments, it needs a public no-argument constructor. Without one, instantiation fails. I'll add an empty public constructor. A fragment built that way has a null `context` field, so at the top of onCreateView I fall back to getActivity() when `context` is null. I'm keeping the Context constructor because other callers probably still use it. Switching those callers to a factory with arguments would be cleaner, but it would reach into files beyond this one.

In the request success callback, the catch block is currently empty. A parse exception leaves the list blank with no feedback at all. I'll mirror the existing server-error branch: guard on getActivity() != null so a detached fragment doesn't crash, make emptyPicView visible, and show the server_error toast.

Tests should cover two things. Recreating the fragment with the no-arg constructor should not crash. A malformed response should show the empty view and the toast.